The deserializer for OSM lift tags is hard to read. Its locals are called str, num, num2, bool, bool2, bool3, i and z, so it is unclear which of the six lift properties each one holds, what the integer passed first to the constructor means, or what ends the read loop. Reviewing or debugging it means counting element indices by hand. I'd like every local to be named after the field or role it carries, matching the other DTO serializers. Decoding must behave exactly as it does now.

Right now `deserialize` opens a composite decoder and works in one of two modes. In sequential mode it reads elements 0 through 5 in order. Element 0 is a nullable String, elements 1 and 2 are nullable Integers, and elements 3 to 5 are nullable Booleans. It then sets the mask to 63. In indexed mode it loops on `decodeElementIndex` until it gets -1. Each case stores a value and ORs in the matching bit, from 1 up to 32. Any other index falls to the default branch, which throws. At the end it calls `endStructure` and builds `OsmLiftTags` from the mask plus the six values. The logic is fine. The only problem is that `str`, `num`, `num2`, `bool`, `bool2`, `bool3`, `i` and `z` say nothing about what they hold.

I plan to name each value local after the property at its index: `ref`, `capacity`, `occupancy`, `bubble`, `heating` and `detachable`. Before I commit to those names I still need to check them against the element names the descriptor declares, in index order. The point of the rename is that case 2 visibly assigns `occupancy`. If a name lands on the wrong index, the code reads worse than it does with neutral names. The mask becomes `seenMask` and the loop flag becomes `reading`. I want these two names to match the other serializers I'm renaming alongside this one, such as the snow alert, reset-password and point entity serializers. That way the same pattern reads the same everywhere.

I considered going further, for example folding the six near-identical cases into a table or helper. I'm not doing that. This code mirrors the shape the serialization runtime expects, so any restructuring risks a quiet behaviour change. A pure rename can be checked by reading it. I'm also leaving `iDecodeElementIndex` and the local `intSerializer`/`booleanSerializer` as they are, because they already say what they are.

A rename still has a few details to get right. Each indexed case passes its own previous value back into `decodeNullableSerializableElement`, so a repeated key merges and the last one wins. The renamed variable must appear both as the target and as the previous-value argument of its own case, never a neighbour's. The bit constants and the 63 in sequential mode stay the same. The constructor arguments keep their order: the mask first, then the six values in index order. Java will happily compile a swap between two Integers or two Booleans, so I'll check those pairs by eye.

Nothing outside this method needs to change for this file, because only locals are renamed. The explanatory comments about the bitmask, merging and `endStructure` placement still hold. They should refer to the new names wherever they currently mention the old ones.

A round-trip test should fix the behaviour in place. It should decode an object that sets all six fields to distinct values, so a swapped Integer or Boolean pair shows up. It should decode an object that omits some fields, to check that defaults survive through the mask. It should also cover an explicit null, a repeated key where the last value must win, fields in shuffled order, and an unknown key that must still make decoding fail.